The dog selector item fills in its thumbnail in two places: once for a regular dog and once for a PetLog dog. Each has its own copy of the photo-or-grey-background logic, so the two can behave differently. Both kinds of dog should look the same: show the saved photo if one exists, otherwise the grey placeholder.

Today the regular-dog setDog builds a File from getExternalFilesDir(null) and the dog id. If that file exists, it decodes it with BitmapFactory, sets the bitmap and clears the background. Otherwise it clears the image and sets the background to R.color.light_grey. The PetLogDog overload looks in the "/petlog" subfolder and then runs its own if(destFile.exists()) block. I still need to check whether its else branch resets the image and background the same way. If it doesn't, a recycled item could keep a stale photo or lose its grey background.

I'll move the branch into one private method that takes the File, carrying the existing comment about the layout default with it. Each overload then only works out its own path and hands it over. The two paths must stay separate, because ids from the two models must never share a file. A test should cover both kinds of dog: with the file present, the bitmap is shown and the background is cleared; with it absent, the image is null and the background is light_grey, including when the item is reused after showing a photo.